DisplayUtil has several names for the same dp-to-pixel conversion, dp2px and dip2px alongside dpToPx, and callers across the project mix them. Readers can't tell whether they behave differently, and the duplicates make the utility harder to maintain. Every caller, including HalfCircleProgressView, should use one consistent conversion name with unchanged layout sizes.

In HalfCircleProgressView the constructor reads strokeWidth, textSize and radiusInset from the CirclePercentBar styleable. It falls back to DisplayUtil.dp2px(20) when an attribute is absent. The measuring code then adds DisplayUtil.dp2px(10) as padding to radiusInset * 2 plus the height of the "车位情况" text bounds. Other views in the project call dip2px or dpToPx for what is probably the same conversion. I'm settling on dpToPx because some call sites, such as the barcode sizing in ShowCodeView, already use it, so renaming the other callers is the smallest consistent change. Here that is four call sites with the same integer arguments, so the defaults and the measured size should stay the same.

Many other classes make the same switch. The screenWidth() accessor also becomes getScreenWidth(). Before the old names are dropped, DisplayUtil's implementations still need a look to confirm that dp2px and dip2px really round the same way as dpToPx. Otherwise a pixel could shift somewhere. A useful check is that this view's measured size in AT_MOST and EXACTLY modes doesn't change when the attributes are unset.